The room picker's view interface names its reset callbacks inconsistently. uuChoiceUnit and uuChoiceRoom sit beside unChoicedCommunity and unChoicedBuild, and the text setters take a vague "str" parameter. The four resets should follow one naming pattern and the parameters should have meaningful names, so the step-by-step selection flow reads clearly.

RoomSelectView declares unChoicedCommunity and unChoicedBuild, but the unit and room resets are named uuChoiceUnit and uuChoiceRoom. The intent behind the "uu" spelling is unclear. In BindCommunityActivity these all do the same kind of job: clearing the selected value through bindPresenter, for example setUnit(0) and setRoom(null). BindSelectPresenterImpl calls them in cascades whenever an earlier step is re-picked. I'll rename the two odd methods to unChoicedUnit and unChoicedRoom so all four match. I'm matching the existing unChoiced prefix rather than inventing a new one, which keeps the change small. The setTv*Text parameters become "text".

Because this is an interface rename, every implementer and caller has to change together. That means the activity overrides, the class Javadoc that lists the reset methods, and each call in the presenter's step switch. I should search the project for any other RoomSelectView implementer or caller of the old names. Parameter renames change no behavior. No test should see a difference beyond compiling: after picking a new city, community, building or unit, the later selections still reset.